Cached menu responses sometimes disappear or never get stored. Network requests run on several threads, and each one builds its own MenuCache. When a second instance opens the cache directory, entries that another instance is still writing get dropped. All requests should work against one consistent disk cache, so that every completed response is persisted and can be read back later.

Right now every MenuCache constructor calls DiskLruCache.open on the "webcache" directory under the files dir. The only guard is a lock on MenuCache.class, so two opens cannot overlap. That fixes colliding journal rebuilds but not the real loss. Each open gives an independent DiskLruCache on the same directory. When a new instance opens, it probably treats in-flight edits from another instance as incomplete and discards them. Serializing opens cannot help. What is needed is one shared instance. I'll keep a static openCache and reuse it while its getDirectory() matches cacheDir, opening again only when it is null or points elsewhere. diskCache then points at the shared instance.

Sharing creates a new problem in the write path. DiskLruCache.edit returns null when an editor is already open for the key. Two threads storing the same key could then hit a null editor. I'll wrap the edit, set and commit sequence in synchronized (diskCache). Closing the shared cache elsewhere would break other users, so any close() calls still need a check. A test should have two instances writing concurrently and confirm both entries read back.